The static setter on InputField that controls text alignment for every field is called `setSharedMode`. Its backing field is `sharedMode`. Both names hide what the value is, even though the doc comment says it is the alignment (Graphics.LEFT, HCENTER or RIGHT). Callers need a clearer name that says what they are setting and matches `getAlignment()`.

In InputField, a private static `sharedMode` holds the alignment, with a default of 4. The static `setSharedMode(int mode)` sets it, and the instance `getAlignment()` returns it. The getter and the doc comment already call it alignment, so the setter and field names are the odd ones out. I could also make alignment per-instance, and one call site has a comment noting that the mode is not tied to a single field. But every caller calls the setter right after `create` with 4 or Graphics.LEFT, so changing the semantics would be a separate decision. I'll keep it static and only rename: the field becomes `alignment`, and the setter becomes `setAlignment(int alignment)`. The parameter now shadows the static field, so the assignment has to be written as `InputField.alignment = alignment`.

Every caller has to be updated to the new setter name. That includes RoomInvitePopup, ChatListScreen, CreateRoomScreen, StatusEditForm, ProviderDialog, RegisterScreen, PasswordRecoveryScreen, LoginForm, LoginScreen, AddressBookLoginScreen and InviteScreen. The passed values stay the same. A test should check that `getAlignment()` returns whatever `setAlignment` last stored, across all instances.